The ticket order payment category layout binds through a class named for the shop detail screen. Anyone reading the mapper or the binding is misled about which screen it serves. The binding's name should match its layout, and inflating that layout should behave exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_TICKETORDERPAYMENTCATEGORY case checks for the tag "layout/ticket_order_payment_category_0" and then constructs a ShopDetailBinding. That class extends ColorfulViewsBinding and maps 8 slots, passing slots 1 to 7 to the superclass in a fixed order. So it is really the ticket payment category binding under a misleading name. I am renaming the class to TicketOrderPaymentCategoryBinding, along with both its constructors. In the mapper I only swap the import and the constructor call. A wrapper or alias would leave two names for one thing, so I am not doing that.

The tag check and the error message stay as they are. The binding body keeps the same slot order, which decides which view gets which color. Other places may still import ShopDetailBinding, and some may belong to a real shop detail layout, so each use needs a look. A test should inflate ticket_order_payment_category and check that it gets the renamed binding with the same views and colors.